PreferenceStore has two string getters that do the same thing. getString2 only forwards to getString. Callers use getString2 with no clear reason, which makes readers wonder whether it acts differently. The duplicate should go, and every call site should use the plain getString, with behaviour unchanged.

In GameFragment, load() reads the "CurrentGame" JSON, and the restore path reads "CLASS_LAST_PLAYING_GAME". Both go through PreferenceStore.getString2. That method just returns getString(context, key, defaultValue), so it adds nothing and only invites confusion. I'll switch these two calls to getString with the same keys and the same "" default. Nothing can change in behaviour, because the empty-string default still reaches Gson and getClass exactly as before.

Deleting getString2 is the point of the work. I could keep it as a deprecated alias, but then a second name would remain for people to pick. So I'll remove it and update every caller in the same step. That covers GameDataFragment, SpleemCounterFragment, SpleemCountFragment, PaxMinutesFragment, ScoreBoardFragment, TransactionStore, AppGuid, and the two readers in MigrateFrom41. The build should fail if any caller is missed. A test should check that a stored key and a missing key both give the same values through getString as they did before.